Every Robolectric test that needs a screen's view model builds it by hand. Each one casts the application's generated component to ApplicationGraph, wraps it in a ScreenGraph, looks the class name up in the Hilt view-model map, and casts the result. This boilerplate is copied across many test classes. Tests should get a view model with one short, typed call so the construction lives in one place.

In the travel coordinators test, and in the login, book, claims, vouchers, activities, my-trips and timetable tests, the view model is obtained the same way. Each test takes the started BaseApplication from RuntimeEnvironment and casts generatedComponent() to ApplicationGraph. It builds a ScreenGraph with a null second argument, calls getHiltViewModelMap().get(Class.getName()).get(), and downcasts the result. The pattern drifts a little between files: some keep a local graph variable, some a screens variable, some chain everything on one line. If the way screens are assembled ever changes, every copy has to be edited.

I'll put this in one shared test helper with a generic static method that takes the Class and returns it typed through type.cast, so callers need no cast. It builds a fresh ScreenGraph on each call. In BookLinkTest the book and main view models then come from separate ScreenGraph instances instead of one shared instance, which probably doesn't matter but is worth a look. The old ApplicationGraph and ScreenGraph imports go away. In the coordinators test the local app variable is now unused. The tests' assertions stay the same and should keep passing as they do now.